The Robolectric tests for the splash screen and the main screen each keep their own private way of switching the app's accessibility service on or off in the secure settings. The two copies already differ: one builds the component name from the application context, the other from a package string and the class name. When the service or the settings key changes, both have to be found and fixed, and it is easy for them to drift apart. The tests should share one helper for toggling the service, so every test describes an enabled service the same way.

Right now SplashActivityTest has a private setAccess(boolean) that writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. It stores the flattened ComponentName of AppService when the flag is true and an empty string when it is false. MainActivityTest has an enable(boolean) that does the same, but it builds the ComponentName from PKG and AppService.class.getName(). Both files import ComponentName and AppService only for this. There is already a shared AppTest class with public static helpers that the activity tests use, such as settle, sql, insert and sent. That makes it the natural home for this too, and better than a new utility class.

I am adding a public static enableService(boolean) to AppTest. It takes the application from RuntimeEnvironment.getApplication() and writes the same secure setting: the flattened ComponentName of AppService, or an empty string. I use the application-context form so the package always matches the running app and no constant is needed. In SplashActivityTest I replace both setAccess calls with AppTest.enableService. One call sits inside the launch helper, the other just before receiveResult. Then I delete the private method and the now-unused imports of ComponentName and AppService, and add the AppTest import. MainActivityTest gets the same treatment. I don't know whether SplashActivityTest uses Settings anywhere else, so I need to check before removing that import.

While I am in AppTest, the hardcoded database path string is the same kind of duplicated knowledge. I am replacing it with an open(flags) helper built from DBManager.DB_PATH + DBManager.DB_NAME, which probably requires those fields to be visible to the test package. The existing assertions are enough to pin the behaviour. On the splash screen, the go-to-app layout turns visible and the accessibility layout hides after the service is enabled and the result returns. On the main screen, the start button broadcasts only when the service is enabled.